During init the game's initOnFinish callback fires more than once: the channel's answer arrives first, then the fuse init result, and non-H5 games get null from the fuse result. The game should hear init once. Failure should be reported once. Success should be reported once, only after both the channel and fuse init succeed. H5 games should get the game URL, and others the channel's message.

Right now, when the fuse init request succeeds, this callback sets init state 0. In H5 mode it builds the H5 URL, and otherwise it passes null as the message. notifyInitResult then goes to AccountManager.onInitSuccess. That same method probably also serves the channel's own init answer, and it calls the game straight away, so the game is told twice with different messages. The comments here describe that old behaviour, and the "modules load only after the game has been told" remark is no longer accurate.

I'll have notifyInitResult call a separate fuse-success entry that records the H5 URL. The channel entry records the channel's message. One synchronized step tells the game only once FuseManager reports init success and success has not been told yet. It uses the H5 URL if there is one, otherwise the channel message. A second flag limits failure to a single report. setGameCallBack resets both flags so each init2 reports again. The edge cases are a fuse init that fails as busy and is then retried (one failure, then one success) and a channel init failure (one failure, no success). Tests should pin those exact game logs. Separately, buildH5Url should skip query parameters the address already has, and a test should check each appears once. Here only the comments change to match.